The broadcast screen's test only checks that score events reach the server and the queue empties once they are acknowledged. It does not check how a broadcast ends, that a started live counts as the user's open room, or that events the server never acknowledged are kept and sent once the screen is opened again. Its check on the public list also relies on the live sitting at a fixed position. I want the tests to cover the whole broadcast: keeping the score, ending the live, and recovering after an interruption. Without these checks, a lost goal or an unclosed room can slip through unnoticed.

Today the single test in BroadcastTest signs in, makes live 501 broadcastable, grants the camera, audio and storage permissions and opens the broadcast screen. It then sends events over the socket, checks that the goal targets 501, and checks that the fake backend's `md_lives` entry holds a home score of "2". The last assertion takes `backend.array("lives").get(1)` and looks for `"home_score":"2"` in its JSON string. That ties the test to where 501 happens to land in the list, and string matching is fragile. I'll add a small `listed(id)` helper. It walks the lives array, returns the object whose `id` matches, and throws an AssertionError naming the id if none does. The score check then reads `home_score` directly.

The existing test stops halfway through a broadcast. Starting a live should also record it as the user's open room, so I'll assert that `live_rooms` under user "1" points at live 501. The live tab probably uses that record to offer "继续直播", and LiveTabTest covers that side. Then I want the real ending. The test clicks `linear_out_live`, confirms with `tv_ok` on the latest dialog from ShadowDialog, and expects the activity to be finishing. It also expects exactly one `POST live/end`, the room for user "1" to be gone, and the listed live's `state` to read 4. Since the test now covers a whole broadcast, I'll rename it to `broadcastKeepsTheScoreOverTheLongConnectionAndEnds`.

The second scenario is the one most likely to lose data. If the server takes the connection but never acknowledges, the event has to stay in the queue that CacheSharedPreferences keeps through `getSocketEvent`. When the screen comes back, that queue must be flushed. To build a server like that, I'll save `backend.socketHandler` and swap in a handler that replies "success" only to messages containing `"type":"1"`. That is probably the joining message, so the connection counts as up, but no score event is ever acknowledged. After `runUntil(() -> sent("1"))`, a click on `rv_home` should leave a `"sub_type":"14"` event in the queue.

Using the shared `start(...)` helper is not enough for the first screen, because I need to tear it down explicitly. So I'll build it with Robolectric's ActivityController and call pause, stop and destroy. That stops its heartbeat and sender timers, and nothing left over can drain the queue after the server is restored. Then I put back the saved handler and open a fresh StartLiveActivity with the same intent. I'll let the timers run until the queue is empty, and check that `live_events` on the backend now contains `"sub_type":"14"`. Checking only that the queue is empty would also pass if the event were silently dropped. The check on `live_events` is what proves the event was actually delivered.

A few edge cases to watch. The swapped handler must be restored before the second screen starts, or it will never be acknowledged and `runUntil` will spin. `listed` has to fail loudly instead of returning null, so a missing live shows up as a clear message. The end flow depends on the confirmation dialog being the latest one shown, which seems reasonable for this screen but is worth keeping in mind.

Beyond this file, the app code probably needs work for these tests to pass. The live should be registered as an open room on start and cleared on end, and the queued events should be resent when the screen starts. The fake Backend also needs `live_rooms`, `live_events` and a swappable `socketHandler`, and those still need a look. New imports cover JsonElement, Backend, Robolectric, ActivityController, ShadowDialog and assertFalse.